FaceActivity has picked up clutter that makes it harder to read and review. It has imports that nothing uses. It has a stray Objects.requireNonNull(this) call that can never fail. The rewarded-ad load callback takes a plain Object and then casts it. The background-loading check goes through a throwaway local variable. I'd like this tidied so that the code says what it means, with no change in behaviour. Download gating, ad loading and the favourite and storage-permission buttons should all work exactly as they do now. This is part of a wider cleanup of similar noise across the app.

In its current form FaceActivity imports TypedArray, LayoutInflater, ViewGroup, ViewParent, AdFlag and Objects. The only use of Objects I can point to is a bare Objects.requireNonNull(this) in the setup that wires the fab and downloadButton listeners. Since `this` is never null inside an instance method, that call does nothing, and I can delete it along with the import. Whether the other imports are used anywhere else in the file I still need to confirm by searching before I drop them.

The load callback's onAdLoaded(Object loadedAd) casts to RewardAd, stores the result in rewardedAd1, then assigns rewardedAd and sets a FaceActivityCallback. The cast exists only because the parameter is typed as Object. Changing the signature to onAdLoaded(RewardAd loadedAd) removes the cast and the temporary. The catch is that @Override has to stay valid. The parent callback type must declare onAdLoaded with a RewardAd parameter, probably through generics, or this stops compiling. I need to check how that callback class is declared and make sure RewardAdLoadTask and whatever else calls it pass a RewardAd. If it is raw or typed on Object, the alternative is to leave the signature alone. I would rather tighten the type than keep a cast that only hides a type mismatch at runtime.

The background-loading branch stores AdFlags.BACKGROUND_LOADING in a local AdFlag variable before calling flagReader.read. Passing the constant inline reads the same flag, keeps the same boolean test, and removes the only use of the AdFlag type, so its import can go. The main-thread check, AdFlags.initialize, the AdSwitches.backgroundLoading test, and the executor dispatch with an early return all stay as they are.

The same kind of tidy-up is happening elsewhere, with redundant locals, casts and unused imports. The behaviour to pin down is that a loaded reward ad enables downloadButton, is stored, and gets its content callback. A test should cover that on the main thread, on both the background and foreground loading paths.